The music player still calls the old engine audio player for everything it does: starting up audio, loading the music tracks, checking whether a track is playing, setting volume, playing, pausing and freeing tracks. The rest of the skeleton is moving its audio onto the shared library audio layer. That leaves music on a separate path that has to be kept alive only for this one class. Music playback should run entirely on the library audio layer. Track order, wrap-around, volume handling, pause and resume, and release should behave exactly as they do now for the player's callers.

MusicPlayer is a static sequencer over a fixed list of trackNames. In init it starts the audio backend and loads one handle per name into trackHandles. It sets currentTrack to -1, so the first advance lands on track 0. setVolume stores the new level and forwards it only when a current track exists and is active. The update path picks the next track when none has been chosen, or when the current one is no longer active and playback is allowed. The index wraps with a modulo over trackHandles.length. It then applies the stored volume and plays. When playback is off, it pauses the current handle if it is still active. release unloads every handle, nulls the array and clears ready. The resume and pause entry points play or pause the current track and flip playing.

The problem is the dependency itself. Every one of those operations goes through the engine-level AudioPlayer. Other parts of the skeleton are being repointed at the lib.audio package; TileManager, for example, now imports Memory from there. Keeping MusicPlayer on the old class means two audio front-ends live side by side, and the old one cannot be retired.

I want a direct call-for-call move to the library's sound player rather than a small shim named AudioPlayer that forwards to it. A shim would keep the old name around and hide which layer music really uses. The mapping is narrow. init becomes initialize, loadTrack becomes load, isActive becomes isPlaying, and unload becomes release. play, pause and setVolume keep their names. I leave the control flow, the -1 sentinel, the modulo wrap and the volume-only-when-playing rule as they are, so only the backend changes.

The part that needs care is meaning, not spelling. The advance logic treats "not active" as "this track has finished, move on." So isPlaying has to report true for exactly the cases isActive did. If it reports false for a track that is merely paused, the sequencer could skip ahead. I need to check that in the library. I also need to confirm that release frees a handle the way unload did, since the array is nulled right after. And I should check whether initialize can safely run more than once, because init calls it on every call to init. Once this class no longer imports AudioPlayer, I'll search for any remaining callers and drop the old class only if none are left.

A test should use a fake sound layer and pin down five things. init loads one handle per track name. The first advance plays track 0, and advancing past the last track returns to 0. setVolume forwards only while the current track reports playing. Stopping playback pauses the current handle. release frees every handle and leaves the player not ready.